Other modules have no way to open the avatar picture picker in the user-info module by route. It isn't registered with the router under the user_info group. I want it reachable at "/user_info/picture" so callers can launch it to change the account avatar without depending on the module directly.

The ARouter group class for user_info currently registers only one entry in loadInto: the UserInfoProvider, as a PROVIDER at "/user_info/user_info/provider". The picture picker is SelectPictureActivity in com.platform.usercenter.dialog, and it hosts SelectPictureFragment. Nothing maps a path to it, so a navigation to "/user_info/picture" finds no route. I'm adding an ACTIVITY RouteMeta for SelectPictureActivity with the same group name "user_info", no extras map, priority -1 and the same extra value as the provider entry. That keeps it consistent with the existing registration. The path sits directly under the group prefix, unlike the provider's doubled segment. Callers have to use exactly "/user_info/picture".

Routing alone isn't enough. The activity and its fragment need Dagger injection, and the fragment's @Inject ViewModelProvider.Factory has to be filled. So the SelectPictureActivity subcomponent gets typed to SelectPictureActivity, and DaggerUserInfoComponent wires the activity and fragment members injectors. The activity probably also needs a manifest entry, which I still need to check. A test should confirm that loadInto places "/user_info/picture" as an ACTIVITY pointing at SelectPictureActivity in group "user_info", and that the provider entry is still there.